The explorer composables still take `FileHelper` and `StorageHolder` parameters, but callers now pass `HomeViewModel` and the recycle bin view model. The mismatched types break the call chain from the screen entry point down to the file list. Make the signatures agree so it compiles and the real view models reach the content.

Right now `ExplorerContent2` declares `fileHelper: FileHelper` and `storage: StorageHolder`. Its callers are changing: `FileBrowserScreen` and `ExplorerScreenContent` now pass a `HomeViewModel` and a `RecycleBinViewModel` for those two slots. `fileListItems` and `OpenFileAction` now expect `HomeViewModel`, and `moveToRecycleBin` takes a `HomeViewModel` as its helper. If this composable keeps the old types, nothing lines up. `refresh` is still imported from the model package, so it should still apply to the `HomeViewModel` receiver, though I need to confirm that extension now targets it.

I'll retype the two parameters and swap the imports. That means dropping `StorageHolder` and importing `HomeViewModel` in place of `FileHelper`. I'll keep the parameter names `fileHelper` and `storage` so call sites and the body don't churn. The cost is that `storage` and `repository` now share the `RecycleBinViewModel` type, and they may even be the same instance, which I should check. Renaming can come later. Any body code that used members specific to `StorageHolder` will need a look. A compile of the whole explorer path is the main check. A UI test that moves a file to the recycle bin and sees the list refresh would confirm the wiring.